The bottom-tab screen's tests cover the home tab and the mine page's message entry, but nothing checks the daily and discovery tabs or the other shortcuts on the mine page. A broken wiring there, such as a tab that shows the wrong screen, a tap that doesn't switch tabs, a lost "go to top" broadcast, or a mine entry that opens the wrong activity, would go unnoticed. We want a test that proves each tab hosts the right screen and switches on tap. It should prove that tapping daily again asks the list to scroll to the top, and that release, comment, collection and rank each open their own screen.

The existing test class builds BottomTabActivity with Robolectric and already checks that TAB_HOME is the current tag. It also checks that tapping ll_mine_msg starts MsgAllSessionActivity. The daily and discovery tabs and the four mine shortcuts have no coverage at all. I want one more test method in the same style, with no change to the activity itself.

For the tabs, clicking and reading the current tag only proves the tab exists, not what it hosts. So I look up each spec by tag through the shadow TabHost and read its content intent. TAB_DAILY should resolve to DailyListActivity and TAB_DISCOVERY to DiscoveryActivity. After that I tap tv_tab_discovery and then tv_tab_daily and check getCurrentTabTag after each tap. The daily tap has to come second so that it is a real switch back, not a no-op.

The subtle part is the second tap on tv_tab_daily while daily is already current. That tap probably sends the "gotop.daily.click" broadcast so the list scrolls up. I assert it through the application shadow's getBroadcastIntents, taking index 0. This depends on nothing else broadcasting earlier in this test, in particular not the first daily tap. If the activity also broadcasts on a plain switch, the index would be wrong, so I need to check that in the click handler.

The mine entries tv_mine_release, tv_mine_comment, tv_mine_collection and tv_mine_rank fit in a loop over paired arrays. Each click is followed by getNextStartedActivity, which consumes the started intent, so every iteration sees only its own launch. The expected screens are ReleaseActivity, CommentActivity, CollectionActivity and RankActivity. If any of these requires login and redirects to LoginActivity, this assertion would fail. That is worth confirming, since the msg entry test suggests these are reachable directly. I need imports for the six activity classes. The tab tags and the view ids must already exist under those names for the test to compile.